Our own helper object `k_2` lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. Putting app code there risks clashing with the standard library and confuses readers about what is ours. The helper should live in a package the project owns. Every call site, including the chart and text drawing in this dispatcher, must keep working unchanged.

In this dispatcher, two branches call `kotlin.jvm.internal.k_2.j` with fully qualified names. The text-layout branch uses it to build the clip bounds from the layout size, splitting the packed value into width from the high 32 bits and height via `a2.j_2.b`. The pie chart branch uses it the same way to turn `drawScope.E` into a size, then derives the width and center from that. The helper object is moving to `composeadapters`, and the old package will no longer resolve. So I only need to change the package qualifier on these two call sites. The arguments and the surrounding `canvas.n()`/`canvas.l()` clip pairing stay as they are.

I could add an import and drop the qualifier. But this file spells out full names for many other helpers, so keeping the qualified form fits its style. Other files get the same move, either through their imports or by rewriting the qualified call sites. Some of them use `F`, `E`, `a` and `M` as well as `j`. I still need to look for any remaining `kotlin.jvm.internal.k_2` references. Building the project should catch any that are left. A quick visual check should confirm that the pie chart and the clipped text still draw at the same size.